The custom bow classes carry leftover code that does nothing. When a shot is released, and on every tick of the custom arrow, the code reads positions and other values, then throws them away. This clutters the code, and the arrow tick runs these reads for every arrow in flight. It also creates unused variables and imports. I want this dead code gone, with exactly the same bow and arrow behaviour.

In VanadiumBowItem, the release handler casts to ServerPlayerEntity, then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and ignores the results. A comment already says these reads change nothing. The arrow's func_70071_h_ does something similar. After super.func_70071_h_, it stores the three coordinates in x, y and z, assigns field_70170_p to a local world, calls func_212360_k and discards the result, and aliases this as imediatesourceentity. None of these locals are ever read. Besides the call to super.func_70071_h_, the only real logic is the check on field_70254_i that calls func_70106_y. I plan to delete all of it rather than comment it out or put the values to use, because nothing downstream needs them. I believe func_212360_k is a plain getter, but that still needs a quick check so I don't drop a side effect.

Once imediatesourceentity is gone, the net.minecraft.entity.Entity import is unused, so it goes too. World is still used as a parameter type, so its import stays. The same cleanup applies to the other bow items, including Ytrite, Topaz, Berylite and Amethyst. A test should confirm two things. First, the shot still uses power 2.5, damage 10 and knockback 6. Second, an arrow that has landed is still removed on the same tick.